In the map search filter screen, choosing the "all" option clears the connect filter's internal state, but the connect button keeps its selected background. The screen then shows connect as active when it is not. Selecting "all" should visually deselect the connect button, just as it already does for the woman and man buttons.

In the else branch that turns on "all", the code sets `connect = false` and then resets the backgrounds of `womanLay` and the other buttons to `dropdown_btn_n`. It does nothing to the connect button's background. That seems to be because the connect button is only reached through the `View v` passed to `connectClick`. It probably has no stored layout reference like `womanLay`, so the "all" path has nothing to reset. As a result, the button stays highlighted while its flag is false.

I plan to keep a `connectLay` reference and fill it in from `connectClick` when `v` is a `RelativeLayout`. The "all" path can then reset its background if the reference is set. I am guarding with a null check because "all" can run before connect has ever been clicked. In that case the button is still unselected, so skipping the reset is fine. I still need to confirm that a `connectLay` field is declared in this class. Looking the view up by id in the "all" path would be another option, but the existing connectClick path already gives me the exact view. A test should select connect, then select "all", and check that the connect button's background is `dropdown_btn_n`. It should also check that choosing "all" first does not crash.